The fans list screen and several other chat screens no longer line up with the chat view model and the simple confirmation dialog. The view model's methods for loading a message list by type and for adding or removing a user from the blacklist have been renamed, and the dialog's `show` now takes differently named arguments for its body text and confirm callback. Every caller needs to use the current names so the project builds again. The fans screen's blacklist toggle and its type‑4 reload must behave exactly as before.

In `MyFansFragment`, each row looks up `tv_show_user` and branches on `data.is_black`. When it is 0, the label offers "拉入黑名单". Any other value offers "移出黑名单". Tapping the label opens a `SimpleTextDialog` built with `topCenter` and `confirm`. On confirm it calls `addToBlackList` or `removeFromBlackList` with `data.ry_token`, then reloads type 4 through `fetchMsgListByType` and replaces the adapter data, which flips the row's label. `onResume` loads the same type 4 list. The view model now exposes `putInBlackList`, `removeBlackList` and `msgListByType`, and the dialog expects `content` and `onConfirm`, so none of these calls compile.

I'll do a straight rename at each call site. I won't keep old-named wrappers in the view model, because `MoreOptionDialog`, `MyFriendFragment`, `MyFollowFragment` and `MySysNoticeFragment` call the same methods and are being moved to the new names too. A wrapper would only leave two names for one operation. The arguments stay as they are: `chatUserId`, type 4, `ry_token`, and the same titles and prompt text. The refetch keeps using type 4 so it matches `onResume`. While I'm in the adapter, I'll make the label access null-tolerant with `textView?`. `findViewById` hands back a platform type, so a row layout without `tv_show_user` would otherwise crash on bind. With the null check it just shows no label.

Other callers in files I haven't opened probably still use the old view model or dialog names. A project-wide search for each old identifier should catch them. A test should pin down three things. Confirming on an `is_black == 0` row calls the add-to-blacklist method with that row's `ry_token` and then reloads type 4. The remove path mirrors that. `onResume` requests type 4 with the current `chatUserId`. The dialog should receive the nickname prompt as its content and run the action only on confirm.